When the local user is in a live room as an audience member, the API's live-URL requests do not get through. The request that should behave like the audience's own live-stream subscribe, and the one that should drop the subscribed live-mix streams, reach the audience state under codes it does not handle. The caller's callback may then never report success or failure. An audience member needs to start and stop pulling the live mix the same way a broadcaster does, with the callback always answered.

Today `processMessage` in the base state wraps `msg.obj` and passes the message straight to `handleMessage`, whatever the current state is. The audience state handles the live subscribe under 5030 and an unsubscribe under 4040. The API posts its live-URL requests as 5000 and 5010, which it probably handles only in other states. The comment I plan to write says 5000 carries the same payload as 5030, so that request only needs its code changed. The 5010 request is different: it has no stream list, so I have to build one.

I will do this in the base `processMessage`, and only when `this == mEngine.mAudienceState`. The message is rewritten before the `MsgObjectWraper` is built, so the audience handler's existing 5030 and 4040 cases run with no changes. The other option is to add new cases to the audience state and copy those paths, but then two copies of the subscribe and unsubscribe logic would drift apart. For 5010, I read `mEngine.mRoom.getLiveStreams()`, treat a null result as an empty list, and drop any `RCRTCCDNInputStream`. The request is about the live-mix streams, and CDN streams probably follow their own subscribe path. The new `msg.obj` is the filtered list plus the original callback, which sits at index 1 of the old payload. If `mRoom` is null, I leave 5010 unchanged for the normal handling.

The rewrite changes the `Message` in place, so anything that reads `msg.what` afterwards sees 4040 or 5030. That is intended, but I still need to check how the audience handler answers 4040 when the list is empty. A test in the live-room suite should join as audience, issue the live-URL request and then the unsubscribe, and assert that both callbacks complete and the engine stays in `mAudienceState`. It should also check that CDN streams are not unsubscribed.